The table classes have accumulated clutter that makes them harder to read than they should be. There are fully qualified class names in method bodies, casts on values that the model already returns typed, and temporary variables that are returned or used straight away. I want these classes tidied up, starting with the multi-component table, so that the code reads cleanly. No behaviour should change: values, editors and error handling in the tables should work exactly as they do now.

In the multi-component table, the editor builder for application-object columns reflectively calls a getIterator method named after the class. It spells out java.lang.reflect.Method, java.util.Iterator and javax.swing.JComboBox in full, even though the file already has a normal import block. In the model, getValueAt stores the field value in a local variable only to return it on the next line. setValueAt casts the result of arrayListModel.get(rowIndex) to TViewableObject.

None of this is a bug. It is noise. I'll import Method, Iterator and JComboBox and use the short names. I'll return getValueOfField directly. I'll drop the cast in setValueAt. That last step only compiles if the list model's get already returns TViewableObject, so I need to confirm how arrayListModel is declared before relying on it. The cast in getValueAt on getListModel().getElementAt stays, because I can't assume that accessor is typed. The same kind of cleanup applies to sibling classes: redundant array casts in the matrix table, a repeated getValueAt call where the local is already in hand, and vaguely named locals such as otab and rf1/rf2/rf3.

Semantics have to stay exactly as they are. In getValueAt, a row index at or past the size still returns null. In setValueAt, refresh still runs only after a successful set, and a failure still goes to the status text instead of propagating. The reflective lookup still throws NoSuchMethodException when the dataset has no matching getIterator method. A test should pin these down: getValueAt beyond the last row returns null, setValueAt updates the field and refreshes the view, and the combo box is populated from the reflected iterator. These tests should pass unchanged after the cleanup.